The order item's warehouse note field is being renamed to make clear that it is the note meant for the warehouse, as distinct from the note for the producer. The click listener that saves the note from the warehouse notice dialog must write to the renamed field, or the dialog's text stops being saved.

Right now `WarehouseNoticeClickListener.onClick` takes the text from the dialog's `noticeEditText` and stores it in `orderItem.warehouseNotice`. An empty field stores "". Only after that does it call the optional `noticeListener`. The comment next to this explains that the value goes to `warehouseNotice` and not to `notice`. The order item's field is being renamed to `noticeForWarehouse`, and the other note is probably now `noticeForProducer`. So this assignment has to target the new name. The comment also has to name the new pair, or it will point readers at fields that no longer exist.

I keep the ordering exactly as it is: store first, then the callback, and the value stays saved when there is no callback. `OrderPackageDetailForm` reads the same field when it builds its price row and again in `onWarehouseNoticeConfirmed`. Its reads are moving to `noticeForWarehouse` as well, so the confirmed note still appears there. A test should check that confirming the dialog fills `noticeForWarehouse`, including "" for an empty field, and leaves the producer note alone.